The generated Epoxy model classes, such as ListSectionHeaderViewModel, have override parameters named in ways that misstate their meaning. Visibility callbacks use xvel/yvel/scrollIdx/scrollPx and position, and getSpanSize uses width/height. Readers can't tell what values they receive. The names should match what the framework actually passes, with no change in behavior.

In ListSectionHeaderViewModel, several overrides carry parameter names that describe the wrong thing. onVisibilityStateChanged takes an int called position, but it is a visibility state. onVisibilityChanged names its floats and ints xvel, yvel, scrollIdx and scrollPx, yet they are visible percentages and sizes for height and width. getSpanSize calls its arguments width, height and position and returns width, so it reads as if it returns a pixel width. It actually returns the total span count, which makes the header span the full row. The validation block also copies the constant 1 into a throwaway local i before calling setAttributes.get. I'll rename these to visibilityState, percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth, and totalSpanCount, position, itemCount. I'll inline the literal index as well.

All of this is purely cosmetic. Java binds overrides by type and order, not by name, so behavior stays the same. getSpanSize still returns its first argument, and the empty callbacks stay empty. The same treatment should go to the sibling models (ButtonViewModel, SectionHeaderViewModel, AlertBannerModel, TaxRowModel, PersistentBannerModel) so they read consistently. Existing tests should pass unchanged. A useful check is that getSpanSize returns totalSpanCount and that a header without text still throws "A value is required for listHeaderText".